Tests that run after the first one in the same process fail, because the app keeps some static URLs built from the first backend's address. Each later test gets a new random port, so the app calls a server that no longer exists. Every test in the process needs to reach its own live backend.

Today TestBackend starts BackendServer on port 0 in every test, so each test gets a fresh free port. It then builds base from that port and sets the "waller.ad.host" property. Some of the app's URLs are static and are fixed on first use. After the first test they still point at a port nobody listens on. A test in another file currently works around this by resetting LogReporter's INSTANCE field through reflection. That fix covers only one singleton and needs repeating for every new static. Hunting down and resetting each one is fragile.

The simpler fix is to keep the port stable for the whole process. I store it in a static field. The first start passes 0, and I record whatever port the server actually bound. Later tests start on that same port, so the stale static URLs stay valid. This works only if the previous server is stopped before the next start. The teardown probably already does that, but it needs a look, because otherwise the rebind fails. Once this is in place, the reflection hack can go. A test should show that a tap in a later test still reaches the current server's log table.